The view holder fields in the music adapters have short or inconsistent names: root, title, statusIcon, controller, actionView. This makes the binding code hard to read. Rename them to a single descriptive convention across the adapters so each row's views are obvious at a glance, with no change in behaviour.

In the background-music adapter, the bind code reaches into the holder through root, title and statusIcon. The playlist adapter uses titleView and iconView, which fit a "…View" pattern, but it also has actionView and the indicator's controller. I want one scheme everywhere, so I am using rootView, titleView and checkView here. The icon holds the checked or unchecked state, so checkView says more than statusIcon. I will also rename the indicator's controller field to indicatorController and the playlist's click target to rootView.

This is a pure rename. The click listener, the text and the downStatus switch all keep their current logic. That includes the existing quirk where any downStatus value other than the handled ones leaves the icon from a recycled row. The holder classes and the indicator view class must rename their fields and their findViewById assignments to match, and I still need to check those files. Nothing new needs testing. The project compiling and the rows binding as they did before is the check.